The binding classes, this toolbar container binding among them, implement an interface called a_2 and find child views through b_2.a, both from a package z2. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code reads and works like any other view binding and the wider toolkit recognizes it.

ToolbarContainerBinding implements a_2 and resolves its three children with b_2.a(rootView, id). Those are a FrameLayout under R.id.content_frame, an AppCompatTextView under R.id.detailText and a Toolbar under R.id.toolbar. If any lookup returns null, the code breaks out of the missingId block with id still holding the failing id. The a_2 and b_2.a names are unclear. From how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. I am replacing the imports, the implemented interface and each lookup call with the AndroidX versions. ToolbarFrameBinding2, ViewPagerScreenBinding, DetailBinding and other bindings get the same treatment.

I am not touching the field names, the ids or the order of lookups. The mismatch between the field names and their ids (content_frame and detailText) stays documented, as it is now. The exception for a missing view still names the first id that fails. Once every binding is moved over, I still need to check whether anything else uses the z2 types. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that when content_frame, detailText or toolbar is missing, the error names that id.